After switching back to youth mode (or in any crew session with neither a crew PIN nor a fingerprint), relaunching the app shows the splash screen and then closes without opening anything. The next launch should open that session's dashboard, so users aren't stranded.

In SplashScreen, when `logged_in` is set, the launch branch only starts ActivityCrewPinLogin when a crew PIN is set without a fingerprint, or ActivityFingerPrintSet when a fingerprint is set. With neither set, it falls through to the finish() below, and the comment says so outright. The switch back to youth mode probably leaves the session in exactly that state. I add a final branch that opens DashBoardActivity through pageRedirectionIntent, the same path the unlocked youth dashboard uses. Reusing it keeps forwarding notification extras and sending unverified numbers to OtpActivity when there is no deep-link Type. I update its doc comment to cover crew sessions as well.

I guard the new branch on Tools.isConnectedToInternet(), the same as the youth path appears to be. What happens offline still needs a look. In LogoutTest's youth-switch test, after asserting the token statuses, I close the host, launch again, and wait for DashBoardActivity and the UserHomeFragment screen.